The video list adapter and its base class use names that do not match what the code does. Fields named as header and footer titles actually hold the ad provider and placement ID. The "ad load" listener is really the handler for the overflow menu button. The "ads enabled" hook and flag are really about right-to-left layout. Anyone reading or extending these adapters is misled. Names should match actual behaviour, with no change to how anything works.

In `VideoListAdapter`, the constructor stores its last two strings in `headerTitle` and `footerTitle`. `getAdProvider` and `getPlacementId` then return those fields. The menu button's click handler calls `adListener.onAdLoad(video)`, so that listener is really a menu callback. The `onAdsEnabled` override sets the title's gravity to END when `viewType == 1`. In the base adapter, `adsEnabled` is assigned from `AppUtils.isRtl()`. The `hasFooter` and `footerView` names describe a view that `getItemViewType` places at position 0, which makes it a header. None of the names is wrong in behaviour, only in meaning.

One option is to keep the names and explain the mismatch in comments. A config model elsewhere does exactly that, and it still leaves every call site reading wrongly. Renaming is cheap and removes the trap. So the fields become `adProvider` and `placementId`, the listener becomes `menuListener` with `onMenuClick`, and the hook becomes `onRtlLayout`. The base class changes to match: the `rtl` flag, `isRtl`, `hasHeader`/`headerView`, `HeaderViewHolder` and `VIEW_TYPE_HEADER`.

The ripple matters more than the rename itself. Every subclass overriding the hook needs updating, `PremiumAdapter` among them. The listener interface, its setter and any callers implementing `onAdLoad` probably need to follow. Constructor callers keep the same argument order, so nothing shifts there. The model's share-text getter and the config builder's swapped accessor names are the same kind of cleanup.

Tests should pin down that nothing behavioural moves. The getters return the constructor arguments in order. A menu click hands the bound video to the listener. RTL list mode still ends with the title END-aligned after the super call. Position 0 still reports the header type when a view is present.